When Android kills and recreates the course publishing screen, for example after the process dies in the background or a configuration changes, the fee info page comes back without its course detail. Its save setting also returns to the default. The fee page should restore the course being edited and its save mode after recreation, so that users editing a course do not lose the page state or end up with a blank form.

Right now CourseFeeInfoFragment receives the course detail and isNeedSave only through its constructor. The init block copies the entity into mData. When the system recreates the fragment, it calls the no-arg constructor and supplies only the arguments bundle. The fragment currently has no no-arg constructor at all, and it puts nothing into its arguments, so the recreated instance cannot get the entity or the flag back. The fix is to give the constructor parameters defaults so that a no-arg constructor exists. I also make isNeedSave a var. The init block serializes the entity to JSON with Gson and stores it in the arguments together with isNeedSave. onCreate then reads both back. Serializing with Gson is a less intrusive choice than making CourseDetailEntity Parcelable or Serializable, and the other course fragments follow the same approach.

Edge cases: with a null entity, toJson writes "null" and fromJson gives null again, and that is correct for a new course. Because onCreate overwrites mData on a normal creation too, the round trip has to preserve every field the page uses, and that still needs a check. A missing flag falls back to true. PublishCourseActivity also needs to reuse any restored fee fragment it finds in supportFragmentManager, so that forwarded results reach the page the pager actually shows. A test should recreate the activity and assert that the fee page keeps both mData and isNeedSave.